The download callback class reads badly. Its constructor, callbacks and catch blocks use generic names such as paramLong1, paramLong2, paramBoolean, localHttpHandler and localDbException, so it is hard to tell, for example, which loading value is the file length and which is the progress. Anyone changing how download state is saved has to trace every argument by hand. I want the parameters and locals to have meaningful names, with exactly the same behaviour: same state updates, same database saves, same forwarding to the delegate. The sibling download classes should follow the same naming.

Right now every callback in DownloadCallback does the same thing. It gets the HttpHandler from info. If the handler is not null, it copies the handler's state into info. It then calls CrashApplication.dbUtils.saveOrUpdate, logs any DbException through LogUtils.e, and forwards the event to the delegate if one is set. onLoading also writes the file length and progress before saving. None of this is wrong. The trouble is that the names say nothing about what the values are. The constructor takes paramDownloadManager, paramDownloadInfo and paramRequestCallBack. onLoading takes paramLong1, paramLong2 and paramBoolean. onFailure takes paramHttpException and paramString. It is unclear why the names are this generic, but they make the class harder to maintain than it should be.

The riskiest spot is onLoading. paramLong1 goes to setFileLength and paramLong2 goes to setProgress, and both are forwarded to the delegate in that order. So the first is the total and the second is the current amount, and the boolean is the uploading flag. I will name them total, current and isUploading. That way the names match the order they are actually used in, and reading the method confirms the length/progress mapping instead of hiding it. In onFailure the arguments become error and msg. In onSuccess the argument becomes responseInfo. In setUserTag it becomes userTag. The local handler becomes handler, and every caught DbException becomes e.

In the constructor and in setDelegate, the new parameter names are the same as the field names: manager, info, delegate. This only works because the assignments already go through this., so the fields are still assigned and do not end up assigning the parameter to itself. I will check each of these assignments closely, since getting one wrong would quietly leave a field null. In the callback bodies, info and delegate are still reached as this.info and this.delegate, and no parameter or local uses those names there, so nothing gets shadowed.

Five callbacks repeat the same copy-state-then-save block, which suggests pulling it into a helper. I am holding that back on purpose. A change that only renames things can be reviewed just by checking that each use points to the same value as before. Moving the block into a helper as well would mix that review with a structural change. The helper can come later as its own step. The comments about a null handler keeping the previous state, and about save errors only being logged, stay where they are. They describe behaviour that does not change.

The same naming cleanup belongs in DownloadManager, on its constructor, addDownload and catch block, and in DownloadStateConverter, on its converter methods. Otherwise the download package ends up with mixed styles. Comments in those classes that mention the old parameter names, like the note that the URL and program must be non-null, need updating to the new names. I also need to check whether any other code in the project refers to these parameters by their old names in comments or docs.

A test should pin down that behaviour is unchanged. onLoading should write its first argument as the file length and its second as the progress, and pass all three arguments to the delegate in the same order. onFailure should forward both its error and its message unchanged. When the handler is null, the previous state should remain and the entry should still be saved. When saveOrUpdate throws a DbException, the delegate should still be notified. setDelegate should send later events to the new delegate, and setUserTag should do nothing when there is no delegate.